The coroutine task classes import Kotlin runtime and coroutine types from package names the real libraries do not use, such as continuations, core, coroutines and scopes. They need to build against the actual Kotlin stdlib and kotlinx.coroutines, so those references must resolve.

SaveSettingTask extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Unit, Continuation, Function2, ResultKt and CoroutineScope from packages like continuations, core, coroutines, functions, results and scopes. Those packages probably do not exist in the project's real dependencies, so the class would not resolve against the genuine Kotlin libraries. I am pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I could add local shim classes under the old package names instead, but that would keep the code tied to fake types and stop it interoperating with the real coroutine runtime.

While here I am giving Function2 explicit Object type arguments to match the Object-based invoke signature and avoid a raw-type warning. The same fix applies across the sibling tasks, such as RenameTrackTask and CreateProjectTask. Those also use IntRef and Intrinsics, CreateProjectTask also uses the Room builder and database types, and they get their real packages too. The test is simply that these classes compile and run against the real libraries.